In the redemption code screen's layout callback, the code that positions the user info panel stores the same layout params in two variables, `layoutParams` and `layoutParams1`. This is confusing to read and maintain. It should be a single, clearly named value, with behaviour unchanged.

The global layout listener first removes itself once `bgHeight` is non-zero. It then reads `binding.userInfoLayout.layoutParams` into `layoutParams` and casts that into a second variable, `layoutParams1`, as `RelativeLayout.LayoutParams`. It sets `topMargin` to `(bgHeight * 0.7).toInt()` on `layoutParams1` and assigns it back. The uncast variable is used only as the source of that cast, so the second name adds noise and nothing else. I will do the cast at the point of reading and keep one variable, `layoutParams`, and drop `layoutParams1`. The computed margin, the reassignment and the comments stay the same.

The cast still only holds while the parent is a RelativeLayout, and the existing comment already says so. I am not changing the parent or switching to `ViewGroup.MarginLayoutParams` here. That would be a separate decision. A check should confirm the panel's top margin is still 70% of `bgHeight` after layout.